The activity view-binding classes go through a project-local helper, ViewBindingUtils from the app.binding package, to look up and cast their required views. Its argument order for findRequiredView (id first, then source view) differs from ButterKnife's own internal Utils. One binding also uses R.ViewIds instead of R.id, and another uses a different cast method. The bindings should use the standard ButterKnife lookup-and-cast helpers, with the usual source-then-id argument order. Field names, ids, expected types and error labels must all stay as they are, so that behaviour and failure messages do not change.

Today the constructor of AlbumMoreMusicActivity_ViewBinding fills five fields: ivHeadBg, recyclerView, ivBack, tvTitle and noNetLayout. For each one it calls ViewBindingUtils.findRequiredView(id, source, label) and passes the result to ViewBindingUtils.castView with the same id, the same label and the target class (ImageView, RecyclerView, TextView or NetErrorView). The same pattern runs through the sibling binding classes. That helper is a local layer that reorders arguments compared with ButterKnife's own butterknife.internal.Utils, which these classes already sit next to through Unbinder. Keeping the project helper means keeping a parallel API that every binding has to match. Moving to Utils brings the bindings back onto the library these classes are written for.

The work is mechanical, but the argument order matters. Utils.findRequiredView takes the source view first and the id second. A careless rename that only swaps the class name would put an int where a View is expected and fail to compile, so every call needs reordering. castView keeps its shape: view, id, label, class. I keep each id and "field '...'" label exactly as they are, because the labels feed the exception text when a view is missing or has the wrong type. In this file I only change the import and the call sites. The unbind override should stay as it is.

Other bindings need the same treatment. In one, R.ViewIds has to become R.id. In another, the ViewBindingUtils.findRequiredViewAsType wrapping around findRequiredView has to become Utils.castView. Once no binding imports ViewBindingUtils, it may be unused, but that still needs a check before anyone removes it. DebouncedClickListener, which two of the bindings use, comes from app.binding and stays in place. A test should inflate the layout and bind it, then check that each field is non-null and of the declared type. It should also confirm that a missing id throws an error that names the field label.